Index nodes break when a length byte is 128 or more. This covers the first key's length, which is used to find the first child, and the run counts for blanks and zeros when keys are expanded. Such values are read as negative numbers, so child lookups land in the wrong place and runs are misexpanded. These bytes must be read as unsigned 0–255.

In Java, `byte` is signed. In `getFirstChild` the key length at `data[7]` goes straight into the offset sum, so a length of 128 or more turns negative. `readBackwardsInt` then reads from a spot well before the real child pointer. The run decoder has the same fault. After a `0xff` (spaces) or `0xfc` (zeros) marker it reads the count as `src[++sOff]`, so a large count becomes negative. The bound check against the remaining room in `dest` passes anyway, and the loop then writes nothing, silently dropping the run. The fix is to mask each length byte with `&0xff`. That keeps the current structure and the existing "Bad key length" bound checks. With the mask, those checks now really catch counts up to 255 that overflow `dest`.

Other places in this class, and probably other node classes, read length bytes from `data` the same way and need checking for the same signed read. Tests should cover a node whose first key is 128 bytes or longer and confirm `getFirstChild` returns the right pointer. They should also feed space and zero runs with counts of 128 and 255 and check the expanded output length. A run count that exceeds the room left in `dest` should still throw.